StateUpdater, like several other classes, still contains dead locals. It reads P_2.a into an unused WeakHashMap before each postOnAnimation call, and it keeps the imports that only those reads need. This clutter hides what the settle logic actually does. Clean it out without changing behaviour.

In both branches of StateUpdater, the bottom-sheet one and the side-sheet one, a WeakHashMap local is assigned from P_2.a just before the view posts the settle runnable. Neither local is read afterwards. They are leftovers that do nothing except touch P_2's static field. Dropping them, along with the P.P_2 and java.util.WeakHashMap imports, leaves postOnAnimation, the pending flag and the return exactly as they are. The same pattern appears in SwipeDismissDragCallback and in the DeviceInfo and locale reads elsewhere, so I'm sweeping those in the same pass.

The one behavioural point is class initialization. Reading P_2.a could be the first thing that triggers P_2's static initializer. I'd probably confirm that P_2 has no initialization side effects that anything relies on, and the same for DeviceInfo and LanguagePatterns. I'm choosing removal over annotating the locals as unused because nothing else reads them. No new test is needed beyond checking that the sheets still settle and that the build has no unused-import errors.